The payment and checkout request/response classes mark their JSON field names with an annotation, `c_2` from package `v8`, whose name says nothing. Readers cannot see what it does or which serializer honours it. These DTOs should use the standard Gson field-name annotation directly. Every JSON key the server sees must stay exactly as it is now.

Today OrderInfoRequest tags each of its private vars with `@c_2("…")`, imported from `v8.c_2`. That name is unclear. The string arguments line up with the JSON keys the payment endpoints expect: buyerAddressId, cardPointAmount, ccBinNumber, creditCard, installmentNumber, orderCode, paymentType, promotionId, returnFields and newDefinedPromotionId. The same pattern shows up in PaymentRequest, PaymentSuccessRequest, CouponResponse, BasketRequest, Installment2, the two purchase-init requests and PaymentSuccessProduct. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I'm not dropping the annotations and relying on property names, because some keys differ from their properties. PaymentRequest maps shippingOptionRequestInfos to "shippingOptionSelectionInfos", and PaymentSuccessProduct maps deliveryInfo to "deliveryInfoDescription".

I'll change every file that still imports `v8.c_2` together, so nothing half-migrated still compiles against the old type. I still need to check that the Gson instance the network layer uses honours SerializedName. I also need to check that any keep rules that preserved `c_2` now cover it. A test should serialize OrderInfoRequest and assert the exact key set. Null fields such as promotionId should follow whatever null-handling the configured Gson applies.